AcceptJob, and several sibling screens such as Complete, Show_image, Notification and VerifyNumber, extend a support-library base class with a one-letter name. They also set up their toolbar through one-letter methods like a(), i().d(), and override k() for the up arrow. Two click listeners in AcceptJob have names ending in a bare letter. Nobody can tell what this code does without tracing it. The screens should use the standard named activity and action-bar API, and the listeners should have descriptive names. Behaviour must stay the same: the toolbar is the action bar, the up arrow acts like back, and the title is hidden.

Today AcceptJob extends android.support.v7.app.m and overrides k(), which calls onBackPressed() and returns true. The comment above it says the toolbar's up button behaves like back. In onCreate, after setContentView, it calls a(toolbar) and then i().d(true), i().e(true) and i().f(false). What these names mean is unclear from the code. The shape, and the comment, match an AppCompatActivity that installs its toolbar as the support action bar, enables home-as-up, shows home and hides the title. Complete, Show_image, Notification and VerifyNumber repeat the same pattern, so one reading fixes all of them.

I'll switch the superclass to AppCompatActivity, rename k() to onSupportNavigateUp(), and replace the toolbar calls with setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The argument order stays exactly as it is now. Keeping @Override on onSupportNavigateUp is my safety check: if my reading of k() is wrong, the build fails instead of the up arrow silently doing nothing. I considered a shared base activity to hold this setup. That would change more structure than the naming problem needs, and the new Privacy screen already follows the same per-activity pattern, so each activity keeps its own few lines. getSupportActionBar() is called only after setSupportActionBar, so it should not be null here, the same as with i() today.

The click handlers live in separate listener classes that take the activity. AcceptJobRouteQListener and AcceptJobRouteXListener become AcceptJobAltDropRouteListener and AcceptJobDropRouteListener. Their own files must be renamed to match, and any other references still need a look. acceptButton, destinationPhoneView and pickupPhoneView become package-private, probably because those handlers read them. Complete already exposes its phone views the same way. Its CompleteCopyRListener gets a descriptive name too. I still need to confirm the listeners sit in the same package as AcceptJob, or package access won't reach them.

Compilation covers most of the risk. A test should launch AcceptJob and pin down three things: the toolbar is the support action bar with up enabled and no title, pressing up behaves like back, and clicks on pickupAddressLabelView and rejectButton still reach the same handlers as before.